The function that builds the Tabby payment request body is harder to read than it should be. The serialized payment is held in a variable named `host`, which has nothing to do with any host. There are also throwaway temporaries. It should read clearly without changing the JSON it produces.

Right now the builder creates a `Gson` instance in its own local variable. It serializes `paymentItem` into a string called `host`, assembles a raw string that wraps that JSON under a single "payment" key, trims the indent, stores the result in `query`, and then returns `query`. The name `host` is misleading, since the value is the payment JSON and not a hostname. The `gson` and `query` locals add nothing, because each is used exactly once.

I'll rename the serialized value to `paymentJson` and call `Gson().toJson(paymentItem)` inline. I'll also return the trimmed template directly. The template text, the `trimIndent()` call and the log line that records only the order number all stay as they are, so the body that goes out should be byte-for-byte identical. The existing comments still describe the code correctly. A test that builds a known `paymentItem` and compares the output string before and after would confirm that nothing changed.